The media player core no longer builds. The player classes, the native player, the state machine, the host callback, the subtitle cue type and the player event listener interface all use new method and type names now, and this class still calls and overrides the old ones. I want it to compile against the current APIs and keep behaving as it does now: each public method should still reach the same underlying operation, and every player event should still run the existing handler. This matters because the whole playback view depends on this class.

This class sits between a player object, a state machine, a host callback and a controller view. Its public methods, such as getPlayerType, setMute, canPauseNow, canSeekNow, isBuffering, openMediaUrls, closePlayer, getBufferPercentage and getLoadingPercentage, are thin wrappers that forward to the player, to the NativeMediaPlayer subclass, to the state machine or to the callback. It also implements the player event interface. Each handler, like onError, onPrepared, onCompletion, onSeekComplete and the buffering start and end handlers, is marked @Override and does its own logging and controller and callback updates.

The surrounding APIs now use different names. The player's type query is getBufferedDuration, suspend is toggleFullScreen, setMediaUrls is setSubtitleUrls, and pausePlayback is reset2. The state machine's buffering flag is read and written through isReady and setReady. The callback uses setMuted, reloadPlayer, finishPlayback and getCurrentPosition where it used to use other names. The cue type is SubtitleCue2. The listener interface declares its callbacks under new names, for example onCodeHandled in place of onError and onAspectChanged in place of onPrepared. So every old call site, and every @Override on an old handler name, fails to compile. On the native player side, resumeExoPlayback now calls resumePlayback on the ExoMediaPlayer.

For outgoing calls, I swap each old name for its counterpart and leave the surrounding conditions alone. That covers the NativeMediaPlayer instanceof guards, the null checks and the useCustomBuffering branch. For incoming events, renaming the existing handlers would spread churn through bodies that carry comments about ordering. Other code in this class also calls some handlers directly by their current names. I keep onError, onPrepared and the rest as plain public methods and drop @Override from them. Then I add one small override per interface method at the end of the class, and each one just delegates to the matching handler. The mapping lives in one place and the handler bodies stay untouched.

The delegates need care. onCodeHandled must return onError's boolean unchanged, and the argument order has to line up: width and height into onVM3U8Info, and the string and long pair into onProgressUpdated. The buffering handlers set the flag before the controller and callback run, and their comments rely on that. With the new setter the order stays the same, so isBuffering, now read through isReady, still reads true inside the start handlers and false inside the end handlers. The type 2001 checks in pause, start and replay now compare the result of getBufferedDuration against 2001. isRenderedNative now returns whatever resumeExoPlayback returns. That method's own comment says it always returns false, so that path needs a look to confirm it is the intended counterpart.

onSubtitleCues keeps its @Override, changes its list element type, and hands the list to callback.onSubtitleCues. That callback has to accept the new cue type, which I still need to check. The import of the old cue type goes. Any other class that overrides or calls these handlers through the interface under the old names probably needs the same treatment.

A test should drive each interface method on a core with mocked player, state machine and callback. It should assert that the expected handler effect happens, for example that onFinished reaches finishPlayback and onReloaded reaches reloadPlayer. It should assert that onCodeHandled passes through onError's return value. It should check that isBuffering reads true inside the buffering start callbacks and false inside the end callbacks. It should also check that a player reporting type 2001 still skips the controller and callback updates on pause and start.